When the meal info screen is opened with only a meal id, joining a meal sends a null "mealbean" on to the joined-meals screen. That screen's participant, share, quit and invite actions need that bean, so they fail. The joined-meals screen should always receive the meal, and the buttons should refresh correctly after joining.

On success, JoinMealCallback calls activity.updateMealStatus with currentMeal's status. It then puts activity.mealBean into the bundle and starts JoinMealsActivity with request code 10. mealBean is only set when a caller passed one in. When the screen is opened with just "mealid", mealBean is null while currentMeal holds the loaded meal. JoinMealsActivity's listeners then dereference mealBean, for example in getId, getParticipants and getImages. I also want the status refresh to go through applyMealState, the method that already decides button visibility from a status. It is private in MealInfoActivity, so it has to become package-private.

I keep the caller's bean when there is one and fall back to currentMeal only when it is null. currentMeal is already read for its status just before, so it is non-null here. A test should open the screen with only "mealid", join, and check that JoinMealsActivity gets a non-null bean with the loaded meal's id. It should also check that a caller-supplied bean is still the one passed through.